The lock manager class imports several types under local aliases: TraceException as AsyncException, TagSession as CommandTarget, KeyService as KeySyncer, and SessionService as TapkeyUserManager. The aliases differ from the real type names, so a reader has to keep looking back at the import block to work out which class a field or lambda parameter really is. Searching the project for uses of TagSession or KeyService also misses this file. The class should name these types by their real names everywhere, with no change in behaviour. This keeps the code easier to read, search and maintain.

Today TapkeyLockManager brings in four types under import aliases. The userManager field is typed as TapkeyUserManager, which is really SessionService. The keySyncer field is typed as KeySyncer, which is really KeyService. The lambda passed to lockConnector.connectLock takes a CommandTarget, which is really a TagSession. The three recoverValue handlers, in the connect path, the trigger-lock path and the key-sync path, take an AsyncException, which is really TraceException. The aliases add nothing a reader needs. Worse, TapkeyUserManager sounds like a Tapkey SDK type, while the real class lives in package d1.

The fix is to drop every "as" clause and use the plain type names at each use site. I could keep the aliases and only rename them to something clearer. That still leaves two names for one type, so plain imports are better. Renaming the fields themselves, userManager and keySyncer, is also possible. They are @JvmField, so Java callers reach them by name, and renaming them would mean touching other files. The goal here is only to clarify types, so the field names stay as they are.

Before doing this I check that none of the real names clash with something else in the file. TagSession, KeyService, SessionService and TraceException each need to be unique among this file's imports and nested classes. If any clashed, the alias might have been there on purpose. The project also has a CommandResult from com.tapkey.mobile.model and a LockCommandApi from d1, which are probably fine next to the new names, but I will let the compiler confirm it. Each use site needs updating, in the field declarations and in every typed lambda parameter, or the build fails on an unresolved alias. Type aliases have no runtime trace, so JVM signatures and Java interop do not change.

No behaviour changes, so there is no new logic to test. The main check is that the module compiles. After that, the existing flows should still produce the same ResultFactory-formatted results. Connecting, triggering a lock and syncing keys should report "Connected successfully." and "Sync keys successfully." on success. On failure they should pass on the error message from the exception.